The app's screens still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `EditText`, `TextView` or `BottomNavigationView`. The server list fragment, the profile, login and subscription screens, and others all do this. Those casts are redundant now that the lookup method infers its return type from the target. They clutter the view-binding code and draw lint warnings. The wanted outcome is for every view lookup to be written without the cast, with no change in behaviour.

In the server fragment's `onCreateView`, I look up `rvServers`, `rvFavorites`, `layContainerFavorite`, `edtSearch`, `txtTopTitle`, `txtFavorite` and `txtCountries` on the inflated view `v`, each with an explicit cast. On the way back to the home tab, the fragment also casts `getActivity().findViewById(R.id.navigation)` to `BottomNavigationView` before calling `setSelectedItemId`.

These casts are noise. `findViewById` is generic in its return type, so the compiler infers the type from the field or local being assigned. Whether or not the cast is written, the check happens at runtime the same way. The cleanest fix is to drop the casts rather than switch to another binding mechanism. View binding or similar would touch layouts and build configuration, and that is far beyond a tidy-up. The same pattern runs through the profile fragment, the login activity, the subscription activity and probably the other screens. I want to apply it uniformly so the codebase reads consistently.

The case to watch is any place where the cast does real work. That happens when the result is not assigned to a typed target, for example when a method is called directly on the result or it is passed where the type can't be inferred. Here every lookup is assigned to a field or a typed local. The `BottomNavigationView` one goes into a declared local before `setSelectedItemId`, so inference covers it. The `(View)` cast in the subscription activity is trivially removable. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment. Nothing about null handling or the order of initialisation changes.

No logic moves, so no new test is needed. Compiling cleanly is the main check. After that, the existing screens should inflate as before: the server and favourites lists populate, search still filters, and the translated titles appear. Returning from the server list should still select the home item in the bottom navigation.